Flutter route names like "splash", "login", "httpLogListWidget" and "openNative" are hardcoded as string literals in several Android classes. A typo or rename in one place silently breaks navigation. Route names should come from one shared definition that every caller references.

In the WebView container, the coroutine that opens native pages hands FlutterBoost a route built from the literal "httpLogListWidget" when the page is NativePageName.NATIVE_HTTP_LOG. Every other page gets "openNative". The same problem of magic strings shows up elsewhere. AbsApplication.isPublicPage compares against "splash" and "login", and FlutterMainActivity returns "splash" and pushes "login". These literals have to match what the Flutter side registers. With nothing tying them together, drift is easy and nothing warns about it.

I'm adding shared constants in app.lifecycle.RouteNames and pointing each call site at them. I'm keeping the values exactly as they are, so behaviour doesn't change, including the inline-vs-file dataJson threshold logic that follows. A single object is better than per-class private constants because the route strings are shared across classes. The WebView permission preference key moves to WebViewMethods in the same pass. A test should confirm the constants still equal the strings the Flutter router expects.